String lookups in the app-opening helper go through a string-helper method with an unclear, meaningless name. This makes intent construction hard to read and maintain. Every caller across the project should use a descriptive, self-explanatory name for that lookup, and behaviour must stay exactly the same.

Right now the helper that opens an app listing builds its intents from values returned by StringFog.dd446cd56. That covers the action, the target package, and the URI prefix joined to packageName, plus the fallback intent that has no package set. The method name says nothing about what it does. Readers of AppUtil, SendUtils, BDSOUND, ReferrerUtil and the other callers cannot tell at a glance that it just yields a plain string. I want every call site to use StringFog.decrypt, which states the purpose.

This is a pure rename. The arguments, the surrounding try/catch structure, startActivitySafely and the flags all stay as they are. StringFog must expose decrypt with the same signature and behaviour, and every other caller project-wide has to switch in the same pass, or the build breaks. I still need to search for leftover references. A test should confirm that the intent action, package and data are identical before and after the rename, including for the fallback path.